ShareImageBundle and several other parcelables serialize through a local writer helper that uses a bare magic number (20293) for the object header. Its method names also differ from class to class: beginHeader/endHeader, beginObject/finishObject, beginObjectHeader/finishObjectHeader. I'd like these classes to use the standard safe-parcel writer from the Play services common library. That gives one consistent API and keeps the wire format the readers behind each CREATOR expect.

Right now ShareImageBundle.writeToParcel opens its object header with ParcelWriter.beginObjectHeader(parcel, 20293). It writes the titles as a string list under id 1, ratios as a float array under id 2, and the thumbnail under id 3. When weights is non-null it opens a sub-header for id 4, writes the size and then each float, and closes it. The library writer's beginObjectHeader(parcel) takes no magic argument, so the 20293 can go. Its writeStringList, writeFloatArray and writeParcelable take an extra writeNull flag. I'll pass false, which should probably match how the local helper treats null fields, though I still need to confirm that. For the weights block I'll keep the hand-written loop and use the library's two-argument beginObjectHeader(parcel, 4) with finishObjectHeader, so the field layout stays the same.

I'm doing the same thing in the sibling parcelables: ParcelableRecord3, PendingIntentWrapper, ParcelableSpec, ProfileInfo and MarkerOptionsParcel. In MarkerOptionsParcel the binder write becomes writeIBinder and needs a BinderWrapper import. Whether the local ParcelWriter can then be deleted needs a look for remaining callers. A test should round-trip each class through its CREATOR. It should check that ids 1 to 4 come back intact, that a null weights list leaves out field 4 entirely, and ideally that the bytes match what the old helper produced.